The settings-update continuations, such as SetActionContinuation and its siblings, each read a suspension marker in o() into a local that is never used, and they import a type only for that. The clutter and possible unused-variable warnings should go, with behaviour unchanged.

Right now o() in SetActionContinuation opens by assigning a_2.COROUTINE_SUSPENDED to a local called suspended and then calls A_2.Q(result). Nothing in the method reads that local afterwards, so the assignment does nothing. The import of d7.a_2 exists only to support it. The same line and the same import appear in the sibling continuations, including SetTextContinuation, SetThemeContinuation, the SetFlagAt* classes and the SetLongAt* classes. I will drop the local and the import in every one of them and keep A_2.Q(result) as the first statement.

I am not going to add a check against the suspension marker. These bodies never suspend, so a branch like that would only add dead code. I need to confirm that nothing else in each file still uses a_2 before I remove the import. Reading the field does not appear to have side effects, but that still needs a look. For tests, each continuation should still produce the same ReaderSettings from the same masks, with bit 1 cleared in the first mask for SetActionContinuation.